Several calls in ClassicActivity's onCreateOptionsMenu cast the result of getText to CharSequence. That cast is redundant and makes the code noisier than it needs to be. The menu should read cleanly and still show the same three entries. This matches the broader cleanup going on elsewhere in the project.

onCreateOptionsMenu adds three items, HINT_ID, SOLUCE_ID and GOTO_ID, each labelled with getText on R.string.indice, R.string.soluce and R.string.gotoLevel. Each of those getText results is wrapped in an explicit (CharSequence) cast. getText already returns a CharSequence, and that is the type menu.add takes for the title, so the cast does nothing. It is probably left over from older code and only adds noise. I plan to drop the cast and keep everything else as it is: the group 0, the ids, the order value 0, and the call to super.onCreateOptionsMenu.

I prefer this to switching to the overload that takes a string resource id. That overload would also work, but it changes which method gets called, and the goal here is purely cosmetic. The same cast cleanup is being made in the other activities, so the code stays consistent across them. Behaviour should not change at all. A check only needs to confirm that the menu still shows the hint, solution and go-to-level entries with their localized titles.